On the order list, the row button callbacks are named after the wrong actions. The pay button reports "order again", the status button reports "after-sale", and the parameter order differs from what callers pass, so ids land in misnamed fields. Names and argument order should match each button's real action.

Today `PayClickListener` calls `onOrderAgain` with payment data, and the fragment builds an `HKPay` from it. `StatusClickListener` calls `onAfterSaleProcess(merchantsId, orderId, orderStatus)`, but the interface declares `(orderId, merchantsId, status)`. Because of that, the fragment's fields `orderId` and `orderStatus` probably hold the merchant id and the order id. `cancelOrder(orderStatus, it)` only works by accident of that swap. `OrderIdClickListener` calls `onCancel`, and its doc says it cancels the order.

I'll rename the callbacks after what they do: `onPay`, `onOrderAgain(orderId, merchantsId)`, and `onCancel(merchantsId, orderId, orderStatus)`. This matches the callers' argument order and avoids reshuffling arguments at every call site. I'll also rename `foodCode` to `qrCodeUrl` and `payType` to `productCount`, since `model.totalAmounts` is what gets passed. Whether `HKPay` really expects a count there still needs a look. The fragment needs a `merchantsId` field and an Int `orderStatus`, and the cancel dialog must send the real order id. A test should check that the cancel dialog sends the correct order id and status, and that the tracker receives the ids in the right order.